The image preview dialog and the other image-loading code refer to Glide through short names like g_2 and j_2, whose meaning is unclear. Readers cannot tell what type showImagePreview accepts. The code should use Glide's real public API names so it is readable and maintainable.

Today showImagePreview in Dialogs takes its image parameter as c3.g_2. That type name says nothing, and a caller cannot tell that it is expected to pass an authenticated image request. The same opaque names show up where the request is built, with j_2.a_2() standing in for a header builder, and in the Glide module setup. Judging from how the view holder builds it, with a URL plus an Authorization header, g_2 is Glide's GlideUrl. I want the signature to state that directly, so I am switching the import and the parameter type to com.bumptech.glide.load.model.GlideUrl. No behaviour should change.

This can't be done in this file alone. Every caller that builds the request has to build a GlideUrl too, with LazyHeaders.Builder for the bearer token. The loader chain and the AppGlideModule overrides need their real method names, such as load, centerCrop, dontAnimate, into and applyOptions. Any remaining short-name references probably still need a look. A check should confirm that callers compile and that the preview still loads with the Authorization header attached.